The document preview activity calls the utilcode library through single-letter aliases like `m` and `z`. You cannot tell from these names that they mean logging and time lookups. They also break whenever the library is referenced under its real API. Switch these calls to the library's documented utility names so the preview screen builds against the real library and reads clearly.

Right now TbsActivity imports `com.blankj.utilcode.util.m` and `z`. It logs the incoming URL with `m.i("test1", ...)`. It names the downloaded file `z.c()` plus "." plus the suffix, inside the external "Download" directory. From how they are used, `m` is probably the logger and `z.c()` probably returns the current time in milliseconds, which serves as a unique file name. I am switching to `LogUtils.i` and `TimeUtils.getNowMills()`. That matches how the rest of the code base is moving: JsBridge and HomeActivity are also swapping `m`, `z`, `a` and `f` for LogUtils, TimeUtils, ActivityUtils and DeviceUtils.

The key point is that behaviour stays the same. The log tag and message stay as they are. The file name must keep the same shape, a millisecond timestamp followed by "." and the suffix, so that TbsReaderView still opens it by extension. If `z.c()` really returned something other than milliseconds, the file name would change form, so I want to confirm that mapping. A quick check should pin down two things: the downloaded file ends up named with a numeric timestamp and the correct extension, and the URL still gets logged under "test1".